The offer wall code passes bare integers wherever Android framework constants belong: visibility 8 and 0, window feature 1, orientation 1, gravity 48, layout sizes -1 and -2, and relative-layout rules 9 and 15. Readers have to recall what each number means. Replace them with the named framework constants so intent is readable, without changing behaviour.

In ImageAdsUpdateRunnable, run calls hideLoading(8) and later showEmpty(0) when the ad list is null or empty. Those numbers are Android's GONE and VISIBLE values. I'm passing View.GONE and View.VISIBLE instead and adding the android.view.View import. The values stay identical, so behaviour does not change. AbsOfferWallActivity's comments say both methods ignore their argument anyway, so the names only document what the caller expects. The copy-into-list path and the notifyDataSetChanged call stay as they are.

The same literals appear in EmptyStateRunnable, VideoEmptyStateRunnable, VideoAdsNotifyRunnable, ProgressUpdater and PlayClickListener, so each gets the same treatment. In the activity itself the magic numbers become Window.FEATURE_NO_TITLE, LinearLayout.VERTICAL, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rules, and Color.WHITE. I'm also renaming the ignored parameters to "visibility". Because the constants resolve to the same ints, no new test is needed. Existing behaviour should simply compile and run unchanged.